In the RestApi constructor, the token read from getUserTokenV1 sits in a local named v2. That name suggests a second token version and does not say what the value is. Readers can misread which token goes into the X-ACCESS-TOKEN header. The name should say what the value is, and request behaviour must not change.

Right now the constructor builds a fresh HttpHeaders. It calls getUserTokenOld and ignores the result. It then reads getUserTokenV1 into a local called v2. Only if StringUtils.isNotEmpty reports that value non-empty does it put it under X-ACCESS-TOKEN. With an empty or null token the header is left off, as the existing comment says. The name v2 is confusing next to a getter ending in V1 and a separate "Old" getter. It hints at a version that does not exist here. I'll rename it to userToken, which says what it holds. The ApiHelper cleanup renaming interceptor1 to loggingInterceptor is the same kind of work.

This is a rename only. The empty check, the header key and the unused getUserTokenOld call all stay as they are. Whether that stray call has side effects still needs a look, and that is out of scope. A test should check that a stored token is sent as X-ACCESS-TOKEN and that an empty token leaves the header out.